The request handler in KDHttpRequest switches on bare numbers 0, 1 and 2. A comment is the only thing tying those numbers to the success, failed and error outcomes. The goal is for each case to say plainly which outcome it handles, so the dispatch stays correct if those values ever change.

The Handler's handleMessage switches on msg.what with literal cases 0, 1 and 2. A comment notes that these match REQUSET_SUCCESS, REQUSET_FAILED and REQUSET_ERROR. Each case calls the matching listener method: onRequsetSuccess, onRequsetFailed, or onRequsetError, which passes the exception field set on the worker thread. If anyone renumbers those constants, the switch quietly sends results to the wrong callback. I'll use the named constants as the case labels and drop the comment, since it only restates them. Java case labels must be compile-time constants, so I need to confirm that the REQUSET_* fields are static final primitives. They probably are. The sender side should already use these names when it builds the message, and that needs a check.

The same cleanup runs through the callers. LoginActivity, SearchActivity and ReceiveActivity change their flag literals to HttpUtil constants, and the prefs name moves to Const.PREFS_NAME. Behaviour should not change. A test should send each of the three message codes and check that exactly the matching listener method fires, and that the error path receives the stored exception.